The organisation's order list shows orders that are paid or waiting for payment, but nothing can be done with an unpaid one. Someone managing the organisation needs to be able to cancel an unpaid order straight from that list. They should see the server's response message, and the list should refresh so the cancelled order drops out and stale unpaid orders don't linger.

Today OrganizationModel only reads organisation data. getOrganizationOrders pages through orders by status, page and count through the organisation service's getOrderList, encrypting the parameter map and passing token(). Nothing in the organisation contract can change an order. A cancel call already exists for the user's own orders on OrderService, so I would rather reuse it than add a parallel endpoint to the organisation service. In the model I obtain OrderService through mRepositoryManager.obtainRetrofitService and call its cancelOrder. The parameters are encrypted the same way, a map with just "id", plus token(). The result is an Observable of SuccessBean, so the contract's Model interface needs a matching cancelOrder(String id).

The presenter subscribes on io, observes on the main thread and binds to the view lifecycle. It always shows the message the server returns, but it reloads the list for the current status only when the code is 1. A failed cancel therefore leaves the list untouched. The fragment wires the adapter's item-child click to the presenter with the item and the fragment's status. I still need to check that the item layout only exposes a cancel child view on unpaid rows, because otherwise paid orders would trigger the call. A test should confirm that the id reaches the order cancel call and that a refresh happens only when the code is 1.